The audio cache service puts up its foreground notification on every download request, even when nothing gets downloaded. A file already in the cache, or a request made with no network, leaves a stray notification behind. It should appear only while a download is actually running.

Right now downloadIfMissing calls showForegroundNotification right after the pending check, before it knows whether it will download anything. When the file is already cached, the method broadcasts ALREADY_IN_CACHE and returns. When there is no active network, it returns false. In both cases nothing takes the notification down, because only a started download's terminal broadcast does that. The fix is to move the call to just before startService(intent) for the downloader, after the intent is fully built. That way every notification that goes up is matched by a download that will later report back.

The tests need to pin down both early exits. The already-in-cache case and the no-network case should each leave shadowOf(service).getLastForegroundNotification() null. I also want to check that a real download still raises the notification, probably in an existing test.